Logging in does nothing useful: the send path for the name, key and command throws "TODO", and the connection accessor does too. The client should be able to log in on the server picked on the hub, so play can start.

Right now StringPool.sendPacket and Layout.connection both just throw Error("TODO"), so nothing reaches the server at login. Packet has a request-type table and a helper that packs int arrays through of and request, but a login carries three strings. So I need a login type in that table and a way to build a packet from strings. I'll write each string with DataOutputStream.writeUTF, so the server can read them back in order. The IOException can't really happen when writing into a ByteArrayOutputStream, so swallowing it is fine. The constant's value 1 is my assumption, because the protocol table isn't in the tree, and it needs checking against the server.

sendPacket casts the Transport to SocketLink. If the socket isn't active yet, it connects to GameMidlet.selectedLabel and selectedIcon before sending. connection() then returns the singleton. stopAll also has to tear down the task, the worker loop and the socket. A test should check that the packet's bytes decode with readUTF to the same three strings, empty strings included.